When a supervisor creates a substitute ad hoc assignment to replace another employee, the substitute probably cannot complete it: the saved record lacks a usable radius, so the serve-on step at the location fails. The substitute must be able to find, accept and serve on the assignment like any other, with the serve recorded.

The existing test creates the replacement assignment and checks the stored record's employeeId, assignmentDateString and replacedEmployee, but it never checks the radius or what happens next. My guess is that the creation path does not carry the radius through, so when the substitute stands at the site the location check has nothing valid to compare against and saving the serve-on is rejected. I still need to trace the creation code and the serve-on location check to confirm that, and fix the save so the radius is stored the same way it is for a normal ad hoc assignment rather than special-casing the serve side for substitutes.

The test should pin the whole path. It asserts the stored radius is "150.0", places the device at -6.2297, 106.825, logs in as budi, opens the ad hoc list, views and accepts the assignment, opens it from the accepted list, and expects the supervisor field on the serve page to read "Dewi Lestari". After taking a photo and saving, it waits until an adhocServes entry keyed by the assignment's id exists, which proves the serve-on was actually recorded.